The generated protobuf class for feedback messages (CFeedback) calls the protobuf runtime through short, unclear method names. Examples are `y()`, `w()`, `x()`, `E()`, `T0`, `H0`, `M()`, `B()`, and `PARSER.h/b/a/i`. These do not match the public API of the protobuf-java runtime the project builds against, so the class cannot be compiled or read. The class should call the runtime's documented methods for every affected spot: descriptors, enums, serialization and parsing. It should keep its current wire behaviour, so feedback messages and enums keep working and the code stays maintainable alongside the other message classes.

Today CFeedback builds its file descriptor with `internalBuildGeneratedFileFrom` and already refers to `TimestampProto.getDescriptor()` by its real name. Almost everything else it asks of the runtime goes through names like `getFileDescriptor().y()`, `descriptor.E()`, `output.T0`, `CodedOutputStream.H`, `input.M()` and `desc.v()/t()`. Those names don't resolve against the protobuf 4.x Java API. The version check elsewhere in the project validates gencode 4.29.3, so that is the API I target. The fix is to map each call to the runtime method it clearly stands for, judging by how the surrounding generated code uses it.

The mapping mostly follows from context. The static initializer pulls the first message type, so `y()` becomes `getMessageTypes()`, and the final step on the descriptor becomes `resolveAllFeaturesImmutable()`. Every enum's `getDescriptor()` indexes into the file's enum list, so `w()` is `getEnumTypes()`. `getValueDescriptor()` indexes by ordinal, so `x()` is `getValues()`. In each `valueOf(EnumValueDescriptor)` the type check and index lookup become `getType()` and `getIndex()`. The same pattern repeats across all eight enums, from UserFeedbackStatus at index 0 to IOSReviewConfig at 7. I apply it uniformly and leave the indices alone.

FeedbackImgs is the one real message here, a packed repeated 64-bit field `arr`. In `writeTo`, the tag byte 10 and the memoized length are emitted with `writeUInt32NoTag`, and each element with `writeUInt64NoTag`. In `getSerializedSize`, each element's size comes from `computeUInt64SizeNoTag`. The length prefix is the spot that needs the most care. Its computed size has to match exactly what `writeTo` emits for `arrMemoizedSerializedSize`, or the declared size will disagree with the written bytes. In the builder's merge loop, `readTag()` drives the switch. Case 8 handles an unpacked element via `readInt64()`. Case 10 reads a length with `readRawVarint32()`, then `pushLimit`. It loops while `getBytesUntilLimit() > 0`, then calls `popLimit`. Elements are written as uint64 and read as int64, but both are plain varints, so the bytes line up. The `parseFrom` overloads for ByteBuffer, ByteString and byte arrays, with and without an extension registry, all become `PARSER.parseFrom`.

I could wrap the runtime behind small helpers or regenerate the class wholesale. Neither fits. A helper layer would hide the real API and differ from the other classes. Regenerating would change more than needed and risks reshuffling index order. Sibling classes like CTask, OrderOuterClass and WalletChannelAccount are getting the same method-for-method renames, so staying consistent with them matters more than any local redesign.

Edge cases to watch. `UNRECOGNIZED` still throws from `getValueDescriptor()`, and it is still returned when `getIndex()` is -1. An empty `arr` writes no tag or length, and the packed size is added only when the list is non-empty. Reading a non-packed stream (tag 8) and a packed one (tag 10) must both fill the same list. Some calls in other files, such as `TimestampProto.a()` and `registry.f(...)`, still look unclear and need their own look. I won't assume they are handled by this work.

A test should round-trip FeedbackImgs with empty, single-element and multi-element `arr`, including values that need long varints. It should assert that `getSerializedSize()` equals the length of `toByteArray()` and that parsing returns an equal message. It should also feed a hand-built unpacked (tag 8) stream and check that it parses. For each enum, `valueOf(getValueDescriptor())` should return the same constant, and a descriptor from a foreign enum should throw IllegalArgumentException.